The TW payment adapter is hard to read and easy to misuse because many of its names do not say what they hold. Several parameters, locals and private methods have misleading or misspelled names. One parameter of a public static order-query helper is named after a constant. One value is named as an order id but is sent as a good id. Others carry typos. Please give them accurate, consistently spelled names. Nothing the adapter does or sends should change. Callers and future maintainers should be able to tell from the signature what each argument means.

PayToolTW works today, but its names fight the reader. `initSDK` takes a parameter called `logo` and hands it straight to `Tools.getAppSetBean` to load the configuration, so it is really the app identifier. `pay` delegates to `payTwSDk`, which has a stray capital. Test payments end in `showPaylDialog`, which has a stray letter. Inside the login callback, the `userId + "%" + token` value is called `seesionJson`, a misspelling, and it is not JSON. In the payment callback, the parsed "content" object is the anonymous `jsonObject2`. `getApplicationName` also stores the label in a local only to return it on the next line.

The worst case is the public static `queryOrderID`. Its first parameter is named `SDK_QUERY_PLAY`, like a constant, and it is the prefix of the request string. Its second, `seesion`, is appended twice: right after the prefix and again as `ordercode`. So it is an order number, not a session. The last parameter is named `orderid` but is sent as `goodid`. Anyone calling this from outside the class gets no help from the signature, and the misleading `orderid` almost invites passing the wrong value. I'll rename these to `appId`, `orderNumber` and `goodId`. The string built stays byte-for-byte the same, because I only change the identifiers, not the order of the appends or the literal keys.

`queryOrderResult` is an empty override, and its parameters are `orderSerial, channelId`. The `channelId` name shadows the field of the same name. I'll rename them to `orderKey, orderSerial`, which is probably how the abstract declaration in PayInterFace means them. I still need to check that declaration so the names line up with its meaning. Java allows different parameter names in an override, so this cannot break compilation either way. The body stays empty.

I could have gone further. I could introduce a constant for the query prefix or restructure `queryOrderID` into a builder. But that would change how callers supply the URL, and the task is to clarify, not to alter behaviour or call shape. Keeping the parameter order and types unchanged means every existing caller of `queryOrderID` and `initSDK` keeps compiling with no edits. Java call sites are positional, so renaming parameters never touches them. For the private methods, `payTwSdk` and `showPayDialog`, the only call sites are inside this class: `pay` and the test-payment response handler. Those must be updated together with the declarations. For `getApplicationName` I'll return the cast expression directly. The behaviour stays the same, including what happens when the package lookup fails and `applicationInfo` ends up null.

Edge cases are few because the logic stays the same. I have to be careful in `queryOrderID` that `orderNumber` replaces both uses of the old `seesion` and that `goodId` lands on the `&goodid=` key. Otherwise the request silently changes. In the login path, `session` must still be what goes to `CallBackUtil.loginCallBack`. In the pay path, `goodName` and `orderAmount` must still read from the renamed `content` object. Nothing outside this file needs to change.

A test should pin down that `queryOrderID` builds the same request string as before for a fixed set of inputs. That means the prefix, then the order number, then uid, cid, pname and version, the order number again as `ordercode`, and the good id. It should also confirm that the login callback still receives `userId%token` as the session. Beyond that, a clean compile is what proves the private renames reached every call site.